Card C2R movement requests can't be built when the date range, page or "more data" markers are absent, because the request object insists on non-null strings. Callers need to send requests with these fields missing (for example an open date range or a first page), so the request model should allow them to be null.

Today CardC2RMovementsRequest declares initDate, endDate, page, simpleData and multipleData as non-null String. The repository passes dates that come from the use cases' period helpers, and the paging loop carries simpleData and multipleData through AtomicReference<String?>, so null values already flow around it. The constructor is where they get rejected. Making those five properties nullable lets the request carry an absent value. Gson probably just omits null fields when serialising rather than sending placeholder strings, but I should confirm how the Gson instance is configured. items and extra stay non-null because the repository always supplies ITEMS_REQUEST and emptyList().

The same widening has to happen to its neighbours: CardMovementsRequest dates, CardsHistoryLocal dates and the parallel-request closure's date fields. The repository call sites also need to match the real constructor names (items, extra, cardId). A test should build the request with null dates and page and check the serialised JSON, and check that a multi-page fetch still works when the more-data markers come back null.